The vehicle account screen, like much of the app, refers to its strings and ids through a flat holder class, `ResourceIds`. That class does not say what kind of resource each constant is. Other screens use several similar holders, so the same resource can be reached in different ways and a wrong-kind reference is hard to spot. Resource references across the app should go through the project's standard resource class, `resources.R`, grouped by kind. This screen's rows, services texts, device texts and error message should look and behave exactly as they do today.

Right now `VehicleAccountPresenter` imports `app.resources.ResourceIds` and reads every resource as a bare constant from it. It uses them in the `devicesText` field initialiser, in `addVehicleItems` for the services and additional-services rows, in the two device-count callbacks, in the snackbar message shown on a devices error, and in the block that builds the vehicle and management sections. Nothing in the call sites tells me whether a given constant is a string, an id or something else. `setResTitle` and `getStringResource` simply trust that the int is the right kind.

The need is consistency, and also making the kind of each reference visible. The battery card, the lock card and the account settings model are moving off their own holders (`ResourceIds`, `ResourceIds2`, `ResourceIdsPrimary`, `AppStyles`, `StyleableAttributes`) onto `resources.R`, with references like `R.string.x`, `R.id.x`, `R.drawable.x`, `R.style.x` and `R.styleable.x`. This presenter should follow the same scheme, so there is one way to name a resource and its kind shows up when I read the code.

I could keep `ResourceIds` as a thin alias over `R`, or leave this file on the old holder. Either choice would keep two naming schemes alive and hide the type again. A direct substitution is mechanical and changes no control flow. I will swap the import for `resources.R`, then point each reference at the group in `R` where that name lives. Most of them become `R.string`. That covers the titles, the services texts, `services_partial_format`, `devices_count_format`, the two `devices_unavailable_*` halves, `insurance_text`, `charge_text` and `devices_error_message`. The names `services_section_title`, `services_deactivate_title`, `services_reactivate_title` and `services_activate_title` sit under `R.id`, so I reference them there.

Those four concern me. `servicesUpdateTitleRes` is later tested with `!= 0` and handed on as a title, and `servicesTitleRes` is also held as a plain int. I still need to check how these values are consumed before I trust that an id-group value ends up in the right place. I won't treat this as settled just because it compiles.

Several details must survive the swap. The `devicesText` field initialiser runs during construction, so `R.string.devices_unavailable_prefix` and `R.string.devices_unavailable_suffix` must resolve, and they must still be joined with a single space. That same joined text is reused in the non-zero branch of the second device callback. `getString(R.string.devices_count_format, size)` keeps its format argument. The partial-services format keeps its argument order: the activated count first, then the total. The charge row's ternary keeps `0` as the no-title case when insurance is available. `account_sharing_title` stays in use for both the row title and its text. Beyond this file, the other presenters and views still on the old holders need the same treatment. Once nothing imports `app.resources.ResourceIds`, that class can probably be removed, but I'll confirm there are no remaining callers first.

A test should pin down the visible output. That means the devices row text before any reply, for size 0, and for the unavailable case. It also means the services row title and detail for ACTIVATED, PARTIAL, IN_PROGRESS and the default state, in both the RCI and non-RCI builds, including the "3 activated of 5" style partial text. It should also check that the charge row has no title when insurance is present, and that the devices error message text is unchanged. A build with the old holder deleted would confirm that no stray reference remains.